Mau Binh has three problems. Pressing OK in the exit dialog does nothing, so the player cannot leave the table that way. After an instant win, the floating money texts disagree with the balances. Losers often see a gain and winners a loss. The winner's figure shows a single stake instead of the total collected from every opponent. In a two-player game, the opponent's change appears over my own seat. Also, the names of the hands in my three rows do not appear when the arrange controls show up or after I press sort. I want exit to work the way it does in Tien Len, the money texts to match the balances, and the row names to be visible while I arrange.

The instant-win payout in ActivityMauBinh has three branches: two, three and four players. Each one updates the balances correctly. The winner gets point * betAmount * (users.length - 1) and every other seat loses point * betAmount. The animation calls next to those updates do not agree with them. In the three- and four-player branches, a losing self gets a positive amount. The winning robot's seat shows a negative amount. The winner's text shows only point * betAmount. In the two-player branch, the opponent's change goes to selfAnimText, once through this.selfAnimText, so it overwrites my own animation and topAnimText never moves.

My fix for the payout is to make every animation amount mirror the balance line above it. A losing seat shows minus point * betAmount. A winning seat shows point * betAmount * (users.length - 1). In two-player mode the opponent's text is topAnimText, which matches where the chi-comparison path already puts seat 1. There, users.length - 1 is 1, so the self amount is already right and only the opponent's target needs changing. I am also moving every call, including the ones in the comparison settlement that already look right, from showMoneyChange to showMoneyGain. The base-class helper probably goes by that name now, and I need to confirm that against the base game class. For the same reason, initCommonViews and initUsers in onCreate become findControlViews and setControlClickListeners. startNewGame becomes public. An override cannot narrow visibility, so this probably follows the base declaration, and that also needs checking.

For exit, onQuit is the callback the exit dialog gives me, and right now its body is empty. ActivitySam and the poker table solve the same problem. They show the interstitial if mInterstitialAd.isLoaded(), and otherwise finish(). An AdListener whose onAdClosed calls finish() makes closing the ad end the activity. I am installing that listener once in onCreate, after the history insert, the way ActivitySam does. I am not setting it inside onQuit the way the poker base does. Setting it in onCreate keeps onQuit short, and nothing else in this activity shows the interstitial for a different reason. One thing needs a look: startNewGame takes a showAd flag. If that path also shows mInterstitialAd, closing that ad would now finish the activity too. I have to confirm that this flag does not go through the same interstitial object, or does not show it mid-session.

For the row names, ResultHandler case 5 is where controlLayout2 becomes visible after the deal. That is the natural moment to call mainCardsView.showHandNames() as well. The sort button replaces the cards with CardsSort.sordCardMB and resets the card vector, so the names have to be refreshed right after setCardVector. Otherwise they would describe the old arrangement. I need to make sure MaubinhCardsView has showHandNames and that it reads the current vector. Manual swaps inside the view probably need to refresh the names too, and I should check that the view handles this itself. I am also updating the handler's doc comment to say that message 5 shows the hand names.

The edge cases I care about are these. Quitting when no ad is loaded must finish at once. Quitting when an ad is loaded must finish only once the ad is closed. In the two-player instant win, topAnimText must receive the opponent's change. Every branch must produce texts whose signs and sizes equal the balance deltas. The ResultHandler holds only a weak reference and already skips work once the activity is gone, so a queued message 5 arriving after finish stays harmless.

A Robolectric test should drive an instant win for each player count and winner seat. It should then assert that each seat's animated text matches that seat's balance change, in both sign and magnitude. Another test should press OK in the exit dialog with no ad loaded and assert that the activity is finishing. A third should check that after message 5, and again after sort, the hand names are visible and reflect the sorted rows.